In the regional sales report's query-building code, the flag that stops the column-selection loop is called `echo`. That name says nothing about its purpose, which is to record that "KOMT" was found in the chosen columns. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks `listIzbor` and compares each item case-insensitively with "KOMT". On a match it turns on the address columns: `select_adresa_komitenta` becomes K.ADRESA, `select_adresa_poslovna` becomes PO.ADRESA when `radioPoslovna` is selected, and `tSelect_adresa_komitenta` becomes the CAST of T.ADRESA. It then sets the flag and breaks out. The logic is correct. The problem is only the name `echo`, which hides why the break happens.

I'm renaming the flag to `komtPronadjen` at its declaration, its reset at the top of each pass, its assignment, and the break check. I could drop the flag and break straight inside the if, or even leave the `== true` comparison as it is. I'm keeping to a pure rename so the change stays trivially reviewable. The variable is local to the method, so nothing else in the file should depend on it. The generated SQL must come out identical. A check with and without "KOMT" selected, in either case and with the poslovna option toggled, should give the same strings as before.